When AR is available and a user opens a furniture item's 3D view from home, the app asks for camera access. Granting it does nothing: the view never opens. The user's answer should open the waiting view, and a refusal should tell them the camera was denied.

BaseActivity attaches and detaches the configurator platform and handles navigation. It never handles the answer to a runtime permission request. A screen that asks for the camera before opening the 3D view gets the system dialog, but the grant or denial is never passed on. The action waiting on it is lost. Since HomeActivity probably inherits from BaseActivity, overriding onRequestPermissionsResult there covers every screen at once, rather than adding an override to each activity that might ask. I call super first so that fragments and the framework still get their dispatch. Then I hand the request code and grant results to PermissionHelper.onRequestPermissionsResult, passing null for its last argument. I still need to check what that parameter means and that null is accepted.

Edge cases are a request code that PermissionHelper does not own, which it should ignore, and an empty grant array from a cancelled dialog. A test should start the Oslo sofa shortcut with AR stored as available. It should check that a permission request is started, then grant CAMERA and deliver the result with code 1562. Last, it should check that VisualizationActivityLandscape starts.